The equality check in UnFollowUserEvent goes through the project's own ObjectChecks helper, while other classes now use the Kotlin runtime's Intrinsics for the same null-tolerant comparison. I want this class brought in line, so equality behaves and reads the same everywhere.

Right now UnFollowUserEvent.equals compares screen by reference and then compares customLocation and customScreen with ObjectChecks.areEqual. That is a null-tolerant equals on two possibly-null objects. Other classes are moving their areEqual, checkNotNull and similar calls from the local helper classes (Checks, ParamChecks, NullChecks) to kotlin.jvm.internal.Intrinsics. This one still points at the local copy. I'll switch both calls to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. Keeping ObjectChecks here would leave one class tied to a helper the rest of the code is dropping.

The meaning must not change. Two null fields are equal, a null field against a non-null one is not, and otherwise the objects' own equals decides. The screen check stays as it is. A test should build pairs of events that differ only in customLocation or customScreen, including null on one side or both, and assert that equals holds exactly when both fields match. Whether ObjectChecks still has other callers, or can go, needs a separate look.